The special quota widget shows a "last updated" date that is misleading. Today the date is refreshed every time the dashboard is rendered, even when the data came from the local cache and not from the network. Also, when the special quota request returns nothing, the previously stored special quota section gets wiped. The date should reflect only real network fetches, and an empty special quota response should leave the existing stored section intact.

Right now, whenever `dashboardData` is non-null, the receiver saves the dashboard and then unconditionally writes the current date as the last update date. That path is also reached when the dashboard comes from cache, so the timestamp moves forward without any fresh data behind it. The condition I already have for deciding whether a network fetch happened is `forceNetworkRefresh || !cacheState.hasDashboard`. I'll gate the date save on that same condition rather than adding a separate flag that could drift from the fetch decision. The empty-string fallback when `getCurrentDate` returns null stays as it is, and the comment needs updating to say the date is saved only after a network fetch.

For special quota, `fetchSpecialQuotaSync` can return null. Today that null is passed straight to `saveSpecialQuota` and `updateSpecialQuotaData`, which probably overwrites the stored section with nothing. Then it fails the `sts != "0"` check and the images get cleared. The try already has a catch that leaves the stored section alone, so throwing an `IllegalStateException` on a null response sends it down that existing path. That is simpler than duplicating the catch's handling inline. A non-"0" status still replaces the stored section, which is the intended behavior. The comment about null also failing the check becomes stale and needs rewording.

Tests should pin down three things. A cache-served dashboard does not change the stored last update date. A forced refresh, or a case with no cached dashboard, does write the date. A null special quota response leaves the saved section and images untouched.